The webview page's view-model-store supplier imports and extends classes with opaque short names such as `d0.q.e0_2`, `j0.t.b.a`, `j0.t.c.i` and `j0.t.c.j`. That makes it hard to read and maintain. It should be written against the real AndroidX lifecycle and Kotlin runtime types, like its sibling suppliers.

`ViewModelStoreProvider` keeps a `ComponentActivity` and, when invoked, returns `activity.getViewModelStore()` after a non-null check carrying the message "viewModelStore". The names obscure what it is. The class extends `j`, implements `a<e0_2>`, and calls `i.c` for the check. They map one to one onto the Kotlin lambda base class, `Function0`, AndroidX's `ViewModelStore` and `Intrinsics.checkNotNullExpressionValue`. The setting page's `ActivityViewModelStoreGetter` and the webview factory supplier get the same treatment, so all of them should read the same way.

I only swap the names and keep the behaviour. The class still extends the lambda base, still returns the store from the activity, and still runs the null check with the same "viewModelStore" label. I am not restructuring it into a plain method reference, because callers probably expect a `Function0<ViewModelStore>`. I still need to look at where the class is constructed and consumed, to make sure the type arguments line up with `ViewModelLazy` or whatever uses it. A test should pin down that `invoke()` returns exactly the activity's store.